The methods in BindQQEmailMgr that store and read back the bind-mail twice code pass a bare 0 as the Base64 flag. A reader cannot tell which encoding mode that means. The code should say which mode it uses, and the behaviour and the stored strings must not change.

One method takes a non-empty byte array and encodes it with Base64.encodeToString(paramArrayOfByte, 0). If the result is not empty, it saves it under the current account's private SharedPreferences. The companion method reads "bindqq_mail_twice_code" and, when the value is non-empty, runs Base64.decode(encoded, 0), otherwise returning null. The 0 is Android's Base64.DEFAULT, so nothing is wrong at runtime. The problem is readability: a literal flag hides which mode is in use, and someone could swap in NO_WRAP or URL_SAFE on one side without noticing the other.

I'll replace both literals with Base64.DEFAULT and change nothing else. Because DEFAULT equals 0, values already stored under existing accounts still decode. I don't want to move to NO_WRAP or another mode here, because that would change the stored format.

Other files in this pass only rename parameters. A test should round-trip a byte array through the save and load pair and check that a value stored under the literal 0 still decodes to the same bytes.